The ticket detail screen picks an icon for each attachment from its file extension. That choice is made with plain Java string handling, unlike the rest of the window, which uses the WinDev string runtime. Case folding therefore follows the device locale. On some locales, Turkish for example, an extension such as "GIF" or "ZIP" would probably stop matching and show the generic icon. I want each attachment to get the same icon whatever the device language and whatever the case of the extension. Names with no extension or with several dots should keep their current result.

Right now `ImageFichier` reads `pWD_sNomFichier` into a Java `String` and takes everything after the last `'.'` with `lastIndexOf` and `substring`. It lowercases that with `toLowerCase()` and switches on it to pick one of the `fichier_*` names. The result is appended to the fixed path "C:\\Mes Projets Mobile\\V19\\AglPmMobile\\" with ".png". If the name has no dot, `lastIndexOf` gives -1, so the whole name is compared. That is not the only step in this procedure that leaves the `WDObjet` world, since the returned path is also built by Java string concatenation before being wrapped in `WDChaineU`.

The weak spot is `toLowerCase()` with no locale argument. It uses the device's default locale. Under a Turkish locale an uppercase I does not fold to a plain i, so "GIF" or "ZIP" would miss their case and fall through to "fichier_autre". The icon choice should not depend on the phone's language. I also want this procedure to handle strings the same way the rest of the window does.

My plan is to stay on the runtime string API from `WDAPIChaine`. I uppercase with `majuscule` and compare against uppercase literals. I could pass `Locale.ROOT` to `toLowerCase` instead, which is smaller. But that keeps a one-off Java detour in the middle of code that otherwise works on `WDObjet` values, and case rules would then differ from the runtime's. Whether `majuscule` itself ignores the device locale still needs a look; I expect it to follow the runtime's own rules, and a test should confirm that.

To get the last piece, I count the dots as the length difference between the name and the name with every "." removed (`taille` and `remplace`). I add one and ask `extraitChaine` for that piece with "." as separator. That keeps the old meaning in every case I can think of. A name without a dot yields piece 1, which is the whole name, just as `substring(0)` did. "archive.tar.gz" yields "GZ" and still gets the archive icon. A trailing dot yields an empty piece, which matches nothing and gives "fichier_autre", as before. A leading-dot name like ".pdf" still counts as PDF.

The switch becomes an `if`/`else if` chain. "PDF" uses `opEgal`; the other groups use `opDans` over arrays of `WDChaineU`. The image name starts as "fichier_autre" and is overwritten with `setValeur`. Each group keeps exactly the extensions it has now. The return builds the same path with `opPlus`. The only other edit is importing `WDAPIChaine`. The signature and `initExecProcLocale`/`finally` framing stay as they are.

A test should pin down several things:
- One lowercase, one uppercase and one mixed-case name per icon group, including "7z"/"7Z", where the digit must survive uppercasing.
- A name with no dot, a name ending in a dot, and a multi-dot name.
- An unknown extension mapping to "fichier_autre".
- "GIF" and "ZIP" run with the default locale set to Turkish.

Each case should check that the full returned path matches the expected one.